AnimatedVisibilityLambda is hard to read. Its constructor parameters are called obj, function1 and composableEntry, even though the fields they fill are key, transition and content. Its locals are single letters or misleading. The worst case is a local called enter that holds an ExitMotion and is then passed on as the exit motion and used to build the interaction. Anyone reviewing or changing the animated-visibility behaviour has to trace every value by hand to know what it means. I want names that say what each value is, and the composable's behaviour must stay exactly the same.

Today the constructor takes scope, obj, function1, owner, state and composableEntry, and copies them into fields named scope, key, transition, owner, state and content. In the body, the composer flow remembers, among other things, these three. The first is an exit motion, keyed on whether the current snapshot equals key. The second is a MeasureLambda, keyed on the transition holder instance. The third is a KindLambda, keyed on the remembered exit motion. Along the way the change flags are held in k, h and h2, the snapshot in it, and the remembered exit motion in a local named enter. That local is typed ExitMotion and later goes into androidx.compose.animation.a.b in the same position as the exit argument.

The need is purely about names. Nothing here is a behaviour bug. But enter next to initialUpdate, which really is the EnterMotion from transitionHolder.enter, invites someone to swap them or to "fix" the call by passing them in the other order. Letter names like k and h hide which remembered slot each flag guards. That matters here because the order of rememberedValue calls is significant and easy to disturb.

My plan is to rename in place and change nothing else. The constructor parameters become key, transition and content, matching the fields they fill. The snapshot local becomes snapshot. The flags become keyMatchChanged, transitionChanged and keyChanged, after what each one compares. The ExitMotion local becomes exit, everywhere it is read: the composer.changed check, the KindLambda construction and the final call. I keep the sequence of composer.rememberedValue and updateRememberedValue calls untouched. The same goes for the changedBoolean, changedInstance and changed calls and the final flags value 12582912, since slot order and change tracking are the real behaviour. I considered restructuring the exit computation to reuse snapshot instead of calling currentScope.snapshot() a second time. I leave it alone: a second snapshot read may observe a different value, and changing that is not a rename. I also leave k3 and initialUpdate as they are, to keep this pass narrow, though k3 probably deserves a better name later.

There are a few points to watch. The exit-motion block calls function1.invoke(owner). I need to check where that function1 resolves once the constructor parameter no longer carries that name, and confirm it still refers to the intended value. Renaming a local to exit must not shadow anything else in the method. Likewise, the existing local named content further down, built by rememberLatestCallback, must not clash with the renamed constructor parameter. Since they live in different scopes that should be fine, but I will check that it compiles cleanly. The comments above each remember block already describe intent, so they stay.

Elsewhere the same kind of cleanup is happening in sibling files. ArrangementPolicy now uses Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of bare -1 and 0, and drops unused locals. Callers of this constructor pass arguments by position, so they should need no edits. I will still search for any reflective or named uses just in case.

A test should pin down behaviour that must not move. The remembered exit motion is ExitMotion.DEFAULT when the snapshot equals key, and otherwise the transition's exit. The exit is recomputed only when that key-equality result flips. The measure lambda is rebuilt when the transition holder instance changes, and the node creator when the key instance changes. A recomposition with the same inputs reuses all of them. Together these should show the rename is behaviour-neutral.